The product detail view model lacks several things the product detail screen needs. There is no observable result for an order placed from the screen, so the screen cannot refresh the cart afterwards. The screen also cannot ask for the co-purchase recommendations, the review summary with the first reviews, or the notification-cluster products, and cannot record a product as recently viewed. The price info the view model publishes has no declared shape. The screen should be able to trigger each of these loads, observe the results, and bind the price rows from that price info.

Today the view model holds `reviewResult`, `couponList` and `priceInfo` as `MutableLiveData`, along with the recommendation lists `topProducts` and `otherProducts`. Its only loading entry point near the top is `lookAlike`, which launches a `LookAlikeLoader` in `viewModelScope`. `priceInfo` is typed as `MutableLiveData<PriceInfo>`, but this file declares no `PriceInfo`, and I probably won't find one elsewhere. The fragment's price observer reads `productSub`, `product`, `userVip` and `isVip` from it and passes them to `updatePurchaseViews`, so I need a type with exactly those fields.

I'll declare `PriceInfo` as a data class at the bottom of this file. Its fields mirror `updatePurchaseViews`: a nullable `Cat.ProductSub`, a `Cat.Product`, and the two discount flags. `productSub` has to stay nullable because the fragment's lookup may find no sub for the user's area. For orders I'll add `orderResult` as a `MutableLiveData<Boolean>`. The screen refreshes the cart on any value, so it must react to false as well as true.

For the loads I'll follow the pattern `lookAlike` already sets: each entry point launches in `viewModelScope` and hands the work to a helper. `recentlyPurchased` runs `ProductListLoader` and fills `topProducts`. `firstViewedProductExposure` calls `loadReviews` and fills `reviewResult`. `notifyPurchase` runs `ProductListReloader` and fills `otherProducts`. `notifyProductView` edits `RecommendationRepo.dataStore` through `RecentProductSaver`, which needs the `RecommendationRepo` and `edit` imports. Some of these names don't match what the functions load, and it's unclear why. I'll keep them as they are because callers elsewhere probably use them, and I'll document what each one actually posts to. Writing this logic inline in the view model would duplicate what the loaders already do, so delegating is the better choice. I still need to check that these helpers exist with the constructor shapes I'm assuming.

Tests should check several things. `PriceInfo` keeps its four fields and accepts a null `productSub`. Each entry point posts to its intended LiveData. `notifyProductView` leaves the product code in the recent-products data store. An order result of false still reaches observers.